In FragmentOrderAction, the launcher that opens the map screen is a property named `startActivity`. That name shadows the Fragment's own `startActivity` method, and it says nothing about what the launcher is for. Give it a name that states its purpose, with no change in behaviour.

Right now FragmentOrderAction keeps an ActivityResultLauncher<Intent> in a property called `startActivity`. It registers the launcher in `init`, before the fragment reaches CREATED. Inside the AcpListener's onGranted, it calls `startActivity.launch(...)` with an Intent for Activity_Map. Someone reading `startActivity` there will probably think of Fragment.startActivity, not a result launcher. That makes the map flow harder to follow. The name is also generic, although the launcher's only job is to launch the map for a result. So I'm renaming it to `mapLauncher`. This fits the other renames going in alongside it, such as `t` → `rsp`, `strLat` → `startLat` and `temp` → `builder`.

The registration stays in `init`, because the comment explains that a later registration would throw. The callback and the launch call stay as they are. Only the declaration, the assignment in `init`, and the `launch` call site change. I still need to check that nothing else in the project refers to the property by its old name. No new test is needed. The existing behaviour should hold: once the permission is granted, Activity_Map opens and its result still reaches the registered callback.